Several plugin test scenarios each declare an empty 'forms' entry with 'bos_list': [] just so the harness can run them. This boilerplate clutters every scenario. The tests should run without it, so the scenario JSON carries only the data, the open step and the steps that the test actually needs.

Right now the OnHoldDetailEditTest scenario string closes its data block and then adds 'forms': {'bos_list': []} before the 'open' section. OnHoldBillEditTest and AllotTplScopeSetPluginTest's open helper do the same. The entry is empty, so it says nothing about the plugin under test. It is probably there only because the harness expects a forms map to exist when a form such as bos_list gets shown or looked up. I want the scenarios to hold only meaningful state, and to treat a missing 'forms' key the same as an empty registry.

I will delete the entry in each test rather than keep it in a shared constant, because the goal is to drop the requirement itself. That means the harness's scenario parsing probably needs a look, so that an absent 'forms' key defaults to an empty list and does not throw. That work is in other files. In this file only the JSON string changes. The closing brace of the data object now goes straight into the comma before 'open', and the JSON stays well-formed. These tests should still pass unchanged, which shows the default holds when bos_list is never declared.